In the POST path of SmartRouterApi, the fallback that turns a null body into an empty byte array is written twice: once when the body's magic number is read for content-type detection, and again when the request body is built. The two could drift apart. I want the body that is inspected and the body that is sent to be the same value by construction, with behaviour otherwise unchanged.

When requestMethod is 1, the code computes a magic number from `body == null ? new byte[0] : body`. It then repeats the same ternary when calling RequestBody.create. The comment about null bodies sits only beside the second use. Nothing is broken today, but the content-type sniffing and the payload depend on two separate copies of one rule. If someone changes one of them later, say to send null as a real null body, the detected type would describe bytes that are never sent.

I'll resolve the body once into a local `payload` before the magic-number lookup, move the comment to it, and use it for both getMagicNumber and RequestBody.create. I'm not changing the prefix-matching chain, the SDK_INT gate, or the case where contentType stays null on older SDKs. A test should check that a null body still posts an empty body. It should also check that a non-null body is sent unchanged, with the content type picked from its leading bytes as before.